The feed test that reopens the main screen claims the saved blog posts stay visible, but it passes as soon as the saved post appears. It never checks that the post is still listed once the refresh request has failed and been handled.

Right now the test starts the activity against the local backend and takes the "blognew:/svideo_list.php" request. It then waits until the fragment's blogList holds exactly one entry. The kept page probably shows at once, so that wait can end before the backend's failed answer reaches the fragment. The test then checks nothing about what happens after the failure. If the failure path cleared the list, the test would still pass.

I want the wait to key on the failure being handled. A toast reading "Loading failed" is a visible signal that the answer was processed, so I wait on ShadowToast's latest text. Only after that do I assert that blogList has one entry and that its id is still "501". This pins down the behaviour I care about: a failed load keeps the cached page rather than wiping it. No other code needs to change for this.